The Ask networking wiring in com.garsarel.ask.data.di is built on opaque types (qw7, LoggingInterceptor, sh9 and similar) instead of the real OkHttp and Retrofit classes. This makes the dependency graph hard to read and hard to keep consistent with the module that declares the bindings. The OkHttp client factory, its logging interceptor, and the Retrofit pieces should be expressed directly as OkHttpClient, HttpLoggingInterceptor, Converter.Factory and Retrofit, so the generated factories match what NetworkModule actually provides.

NetworkModule_ProvideOkHttpClientFactory's get() currently fetches a PreferenceHelper from spHelperProvider first, then the interceptor from loggingInterceptorProvider. Both are fetched again on every call. It casts the interceptor to LoggingInterceptor and returns a qw7. The static provideOkHttpClient delegates to NetworkModule.INSTANCE.provideOkHttpClient and runs the result through n32.n before returning it. Because NetworkModule is moving to HttpLoggingInterceptor and OkHttpClient, this factory's signatures have to follow. If they don't, the static call no longer matches the module method, and the cast in get() would target the wrong type.

I keep the structure as it is: same provider order, a fresh lookup on every get(), the n32.n call, and av8 as the interface. Only the imports, the cast target, the return type and the parameter type change. Rewriting the factory more broadly isn't needed, because the sibling factories for the logging interceptor, converter factory and Retrofit client need the same type-only treatment, and I'm changing them together so the chain stays consistent. A provider that hands back something other than HttpLoggingInterceptor will still throw ClassCastException. A test should confirm that get() returns an OkHttpClient built through NetworkModule. It should also check that each call queries both providers again and returns a new client, since the binding is unscoped.